The payment activities, and some other screens, look up their views through `R.ViewIds`, which is not the standard Android resource class for view ids. View references should go through the usual `R.id` names so these screens resolve their views the same way as any other Android code.

In `onCreate`, the UPI purchase activity calls `findViewById` on `R.ViewIds.payment_webview`, `R.ViewIds.upgrade_payment_progress_bar` and `R.ViewIds.root_view`. It hides the webview, shows the progress bar, and attaches an `InsetsPaddingContinuation(8)` insets listener to the root view. The problem is naming: view ids normally live under `R.id`. The same pattern appears in several sibling activities, including the payment web, complete-payment, bank-selection and profile screens, so I will move them all to `R.id` together. The behaviour stays the same: same ids, same visibility changes, same listener arguments.

The fix is to point each lookup at `R.id`, not to add an alias class, so the project has one way to reference ids. Any remaining `R.ViewIds` use and any unusual import package probably still needs a search across the project. A test should open this activity and check that the progress bar is visible, the webview is gone, and the root view receives its insets listener.